The main menu's sound settings screen works, but the code behind it is named as if it were a slot machine and a speed or skill setting. The scene constant, the icon array, the load, paint, input and release routines, and the music player's volume field and its apply routine all carry names that say nothing about sound. Anyone reading or changing the volume screen has to work out from comments what these names mean. Please rename them so the code plainly reads as sound settings and volume level. Behaviour, scene numbering and volume steps must stay exactly as they are.

Today the menu state machine has a scene constant `SLOT_MACHINE` with the value 3. When it is entered, `loadSpeedAssets` fills a two-element `speedIcons` array from the images "/s0" and "/s1". The screen is drawn by `paintSlot`, driven by `handleSlotInput`, and cleaned up by `releaseSlotAssets`. The doc comments on every one of these already say "sound settings screen". Input moves `canvas.player.skillLevel` down or up, clamped to 0..4, then calls `refreshSkill` and restarts the music. In the music player that field is documented as "Volume step from 0 (mute) to 4 (full)", and `refreshSkill` sets the `VolumeControl` level to the step times 25. So the names and the meaning have drifted apart, and only the comments hold the real meaning.

I will treat this as a pure rename. The scene becomes `SOUND_SETTINGS` and keeps the value 3, so any stored or compared scene number means the same thing. `speedIcons` becomes `soundIcons`. The four screen routines become `loadSoundAssets`, `paintSound`, `handleSoundInput` and `releaseSoundAssets`. In the music player, `skillLevel` becomes `volumeLevel` and `refreshSkill` becomes `refreshVolume`. I also update the comments that mention the old names, so they don't point at identifiers that no longer exist.

I could add a new `SOUND_SETTINGS` constant as an alias and leave `SLOT_MACHINE` in place. That would keep the misleading name alive, though, and leave two names for one scene. Both are `final static int` constants, which Java inlines at compile time, so a full switch costs nothing at runtime. The one cost is that every reference has to be found. Likewise, a getter named for volume over the old public field would only add indirection. The field is public and used directly across classes, so renaming it in place is the honest choice.

The rename has to reach every site. In this class that means the switch arms in load, paint, input and release. It also means the `canvas.scene == SLOT_MACHINE` checks, both in the sound input handler and in the `HELP_SUBMENU` branch further down. In the music player, the constructor's call to `refreshSkill` and the body of that method both change. `skillLevel`, `refreshSkill` and `SLOT_MACHINE` may also be referenced from the canvas or from save and restore logic, so I still need a project-wide search before building. A missed reference will fail to compile, which is useful here. The one silent risk would be a reflective or string-based lookup, and that is probably not present.

Nothing about the arithmetic changes. The default level stays 3 and the clamp stays at 0 and 4. The paint loop still draws four bars, filling bar i when i is below the level, so level 4 fills all four and level 0 fills none. When the level is 0 the screen still shows icon 0, otherwise icon 1. The volume applied is still level times 25. The fire or right-soft-key path still returns to `HERO_SELECT` when the scene is the sound screen.

A test should confirm that behaviour is unchanged. Entering scene 3 should load the two sound icons and paint without error. Pressing left at level 0 should keep it at 0, and pressing right at 4 should keep it at 4. Each step should pass level times 25 to the volume control and restart the current music. The back path should still land on the hero select state, both from the input handler and from the help submenu branch.